The seckill list fragment crashes when the digit-lottery activity plugin fires a callback after the fragment is detached from its activity. Navigation and visibility callbacks then hit a null activity. The plugin's web view is also never torn down when the fragment is destroyed, so it can outlive the page. Both callbacks should do nothing once the fragment is gone, and the web view should be released with the fragment.

In the plugin loader, the navigator listener on webBridge passes getActivity() straight to WebPageLauncher.openActivityWithCommonParams. The visibility listener calls getActivity().runOnUiThread directly. These callbacks come from the web bridge asynchronously, probably from a non-UI thread. If the fragment has already been detached, getActivity() returns null and the visibility path throws a NullPointerException. The launcher probably fails the same way. I want to read getActivity() once into a local Activity in each listener and return early if it is null. Reading it once means the check and the use refer to the same value. Dropping the event is fine here because no screen is left to update or navigate from.

The fragment also keeps mActiveWebView and mActiveView. I'll override onDestroy so it destroys the web view, nulls both fields, and then calls super. That way a late visibility runnable doesn't touch a dead view. The Runnable body still uses those fields, so it probably needs to tolerate null, and that is worth checking. A test should detach the fragment, trigger both listeners, and expect no crash. It should also check that onDestroy leaves mActiveWebView null.